Tapping the app's notification should open the activity with every launch flag that was put on its intent, not just "clear top". Right now any flag set earlier is silently dropped, so the notification may not bring the app back the intended way. This affects both the older and the builder-based notification paths.

Both notification paths build `notificationIntent`, attach a bundle with "is" set to true, and then call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before wrapping it in `PendingIntent.getActivity`. `setFlags` replaces the intent's whole flag set rather than adding to it. So any flag placed on the intent earlier, probably when it is created or elsewhere in the method (I still need to check what is set there), gets wiped, and only CLEAR_TOP reaches the activity launch. Switching to `addFlags` ORs CLEAR_TOP into whatever is already there.

I could instead gather every flag into one `setFlags` call. But that only works while nobody sets a flag somewhere else, and it breaks quietly the next time someone does. The same fix has to go into both branches, the `setLatestEventInfo` one and the `builder.setContentIntent` one, or they will behave differently. If no flags were set earlier, the result stays the same as today. A test should capture the intent handed to `PendingIntent.getActivity` on each path. It should check that CLEAR_TOP is present and that any earlier flags are still there.